In the click handler that clears a category slot, the local variables are named `str` and `s`. That makes it hard to tell the SharedPreferences key apart from the value stored under it. They should be renamed to say what they hold, and behaviour must not change.

The handler reads the `categoryId` tag from the clicked view as a string. That string is the prefs key and, parsed as an int, the id of the slot container. It then fetches the stored string for that key, and if `SearchActivity.haveCategories` contains it, it removes it. After that it clears the key by putting null through the editor, commits, and resets the button background to `icon_home_add`. The trouble is that `str` and `s` tell a reader nothing. The nearby comments have to explain which one is the key and which is the value, so they are easy to mix up when editing.

I'm renaming them to `key` and `value`, which matches how the comments already describe them. I'm leaving the logic, the null handling and the commit alone. Both variables are local, so nothing outside the method has to change. A test only needs to confirm the existing behaviour still holds: after a click the key is cleared from prefs, the value is gone from `haveCategories`, and the button shows the add icon again.